The users test can't target a member's switch-off control by its accessibility description. TypeTokens has no token01, the member row's active-switch description formatted with the member's name, so the test digs through row children instead. TypeTokens should provide token01 so the row and tests can use that description.

Right now TypeTokens starts at token03. token01 sits in the aside copy of TypeTokens with the other tokens whose factories don't exist yet. That holds it back from the build, so the member screen's switch description has no real holder. The test's clickInRow helper gets around this by finding a ListItem by text and clicking the child labelled DEACTIVATE_CONFIRM. That depends on the row's tree shape rather than what a user or screen reader sees.

Now that LazyValueLambdas1 kind 19 is written, token01 can come back. I'm adding it to TypeTokens' field list and to the static block as a LazySlot over new LazyValueLambdas1(19), following the same two-line pattern as the other tokens. I'm also dropping it from the aside file so it isn't declared twice. Other kinds of LazyValueLambdas1 still throw, so only 19 may be used here. The test should click the formatted description with "%1$s" replaced by the name, and it should check that the deactivate dialog appears.